Fragments built on the shared base fragment have no simple hook for reading their arguments before their view is created, and no plainly named way to get the host activity as a plain Activity. Subclasses end up overriding lifecycle plumbing or casting. Provide both conveniences.

BaseFragment already exposes a helper that returns the attached activity cast to BaseActivity, or null if the activity is some other type. Subclasses hosted in a plain Activity get nothing from it and have to call getActivity themselves. Arguments reach the fragment through initParams, which comes from LfFragment, so a subclass wanting its bundle has to override initParams and remember to call super. I want a getHostActivity that simply returns getActivity, and is documented as null when detached, without forcing a cast. I also want an empty protected readArguments hook that initParams calls after super.
Calling the hook after super.initParams keeps whatever LfFragment does intact. The bundle may be null, so the doc says so and implementations must check. I still need to confirm that LfFragment calls initParams before the view is created, since the doc promises that. A test should check that readArguments gets the bundle, including when it is null.